The favorites screen checks for empty collections with an unclear helper, `n1.h.m.u.c.a`. Readers cannot tell from the name that it means "null or empty". The same helper is used across the codebase for emptiness checks. We want these checks written with the standard Kotlin null-or-empty idiom so the intent is obvious. Behaviour must stay the same: empty state, paging stop and analytics type.

In FavoritesViewModel, `n1.h.m.u.c.a` decides three things. It shows `ListState.Empty` once the removed item leaves `summaries` empty. It stops `fetchNextPage` when the newly fetched page has no items, even if `loadedCount` is still below `totalCount`. It decides whether `showResponse` sends a `ViewFavouritesEvent`, whose "Empty" or "NonAuthorizedEmpty" type is then picked from the login state. Every call site treats the helper as "null or empty". That reading also fits the comment that a null items list counts as zero loaded. So I am replacing each call with `isNullOrEmpty()` on the same receiver. It is standard library, clear to read and handles null. I am not adding another wrapper around the helper, since that would keep the unclear name.

The paging guard keeps its negation, so paging continues only while the count is short and the new page is non-empty. I probably still need to look at the helper's definition to confirm it really returns true for null. If it does not, the empty-state and paging outcomes would change. Other presenters get the same treatment, and visibility calls move to `isVisible`, `show()` or `hide()`. Tests should check three cases: a null or empty page stops paging, an emptied list shows the Empty state, and null items send the correct analytics type.